BaseCommentViewModel imports MutableLiveData under a one-letter alias, `o`, so every LiveData field is declared as `o<Track>()`, `o(0)` and so on. Someone reading the comment view model cannot tell what these fields are without scrolling up to the imports. The declarations should read plainly as MutableLiveData, with no change in behaviour. Similar one-letter import aliases in other classes should be cleaned up the same way.

Right now the file imports androidx.lifecycle.MutableLiveData as `o`. All the public LiveData fields in BaseCommentViewModel are built through that alias: trackLiveData, errorLiveData, commentListLiveData, createResultLiveData, countLiveData (given a default of 0), loadingLiveData, actionLiveData, commentInfoLiveData and toastLiveData. The alias adds nothing except confusion. The cleanest fix is to drop the `as o` and use the real class name at each construction site. I could add a typealias or a small factory helper, but that only swaps one indirection for another, and nothing in the file needs a shorter name. The types stay the same, and the initial value of countLiveData stays 0, so callers observing these fields are unaffected.

The same pattern appears in other classes, and I'll fix those at the same time. BaseFragment aliases LifecycleOwner as `j`. TrackListHeaderDelegate aliases Palette as `b`, which includes the nested PaletteAsyncListener reference. Single-letter imports such as androidx.navigation.d, e and n also exist in BaseFragment, but they are not aliases, so I'm leaving them alone here. Before finishing, I need to check that no other identifier named `o` in this file depended on the alias, because removing it would break compilation. No behavioural test applies. The check is that the module compiles and that any existing view-model tests that observe these LiveData fields still pass.